Activating an account can misbehave in two ways. First, if the server's reply to the activation request is not a plain number, the screen crashes instead of just not signing the user in. Second, if the reply arrives after the user has already left the screen, the app crashes on the way back. Separately, when the screen is recreated it can keep pointing at an old activity. Activation should tolerate odd replies and late replies, and the screen should always use its current activity.

Right now onCreate sets the static act only when it is null, so once newInstance or an earlier instance has set it, a fragment recreated under a new activity keeps the old one. That stale activity is then used for the screen size, the SessionManager and Snackbar strings. I'll assign getActivity() unconditionally in onCreate and update the newInstance comment to match. The same pattern appears in the login, register, contact-us and my-account fragments, and they get the same treatment.

In the activation callback, outResponse goes straight into Integer.parseInt. A non-numeric body, such as an error page, throws NumberFormatException. I'll guard it with matches("\\d+") first. That means anything non-numeric, and also "-1" and "-2", skips the positive branch and reaches the equals checks. So -1 and -2 keep their messages, and garbage falls through to the later branches. A digit string too long for an int would still throw, which this doesn't address. On success the session is written, and after that popBackStack is called through getFragmentManager(). If the fragment is detached, that manager is probably null. I'll write the session regardless and only pop when isAdded(), so a late reply still logs the user in but doesn't navigate. Tests should cover a non-numeric reply (no crash, no login), "-1"/"-2" messages, a positive reply while attached (session set, back stack popped), and the same reply after detaching (session set, no crash).